When a UI test times out waiting for text, the failure is a bare Compose timeout. It does not say which text was awaited, and it does not show what the screen held at that moment. Debugging a flaky or broken screen test then means rerunning and guessing. When the test helpers for waiting and finding give up, the failure should name the thing that never appeared and include a dump of the screen's semantics tree. That way a failed run explains itself.

In the AppTest base class, both waitFor and find call compose.waitUntil(15_000) directly with their condition. When the condition never holds, waitUntil throws ComposeTimeoutException. Its message only reports the timeout, so the test failure gives no hint of which text was expected or what was rendered instead. This matters more now that the new desk and asset tests lean heavily on find. One of those screens, the desk detail list, also just had a timing issue: lazyListContent reads dataState with observation turned off.

I want one helper, wait(what, condition), that both call sites share. It keeps the same 15-second limit, catches ComposeTimeoutException, and rethrows an AssertionError. The message reads "No <what>. The screen:" followed by compose.onRoot().printToString(), and the original exception stays attached as the cause. AssertionError makes JUnit report a test failure rather than an error, and keeping the cause preserves the stack trace. The description is a plain string such as "\"text\" on screen", so later callers can wait on other conditions and still get a readable failure. The alternative is to wrap each test body or to write custom matchers, but that would spread the handling around. Keeping it in the one place the timeout is raised is simpler.

The condition lambda in find still tries performScrollToNode on each scrollable node until one succeeds, inside runCatching, so scrolling failures stay swallowed. Only the final timeout changes. printToString on onRoot assumes a single root. With dialogs or popups there may be more than one root, so that case still needs a look. No production code changes for this. What a test should pin down is that waiting for missing text fails with an AssertionError naming the text and showing the screen tree.